The hand-written ButterKnife view binding classes, including the one for SettingsReminderViewHolder, implement Unbinder but give no way to release what they bound. Unbinding should clear the target's view fields and click listeners, so views and holders are not kept alive after teardown.

SettingsReminderViewHolder_ViewBinding keeps the target and assigns txHour, titleAlarm, switch1, reminderDelete and motion_reminder on it. It also stores three views, viewSwitch, viewSelectableReminder and viewContainerListItem, each with a click listener that calls into the holder. Because the class declares Unbinder, it has to supply unbind(). Until it does, nothing can drop those references: each listener keeps its holder reachable through the clicked view, and calling unbind() twice cannot be detected.

I'll follow ButterKnife's usual shape. Take this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target, then null each bound field. For each stored view, set its click listener to null before clearing the reference. The same pattern goes into the other binding classes that still lack it. A test should bind a holder, call unbind(), and check three things: the fields are null, the three views no longer respond to clicks, and a second unbind() throws.